The albums fragment still calls terse, unclear methods to get its context, to register for results posted under "AlbumsHistoryFragment" by the parent fragment manager, and to get the lifecycle owner for its LiveData observers. This makes the code hard to read and out of step with the sibling fragments being cleaned up. It should use the standard, self-describing Fragment APIs and behave the same.

Today VideoAlbumsFragment3 uses three opaque calls. updateSpanCount passes this.Z() to AppUtils.isWideScreen to pick 4 or 2 columns. Setup calls this.u().c0("AlbumsHistoryFragment", this, new TaskRunner(4, this)). onViewCreated observes viewModel.itemsEvent and viewModel.loadingEvent with this.y() as the owner. From how they are used, these are probably requireContext(), getParentFragmentManager().setFragmentResultListener, and getViewLifecycleOwner(). I'll confirm that against the Fragment class before swapping them. The sibling fragments VideoSearchFragment and VideoHistoryFragment get the same replacement, so the file ends up matching them.

I'm keeping behaviour the same and only changing names. The 4-versus-2 choice stays in place, and so do the result key and both observer callbacks. The owner matters most: observers should stay bound to the view lifecycle so they don't pile up when the view is recreated, so getViewLifecycleOwner() is the right choice, not the fragment itself. This fragment has no menu-provider call, so the options-menu rework in the other fragments doesn't apply here. A test should check that a result posted under "AlbumsHistoryFragment" still reaches the listener. It should also check that the column count still follows the wide-screen check, and that recreating the view doesn't deliver each LiveData emission twice.